The invite-link error handling in InviteViewModel decides between debug-style reporting (recordException with the HTTP message and long link) and release reporting (Crashlytics) by asking AppModule.isFeatureEnabled(). That is a feature check, not a build-type check, so the comments ("Debug builds report…", "record exception in crashlytics in release build") don't match what the code tests. As a result, which path runs depends on a flag rather than on whether this is a debug or release build. Make these branches follow the actual build type, consistent with the rest of the app's debug-only logging.

In both the personal invite path and the group invite path, a failure first calls sendLinkErrorEvent(). The handling then splits on AppModule.isFeatureEnabled(). When the response isn't successful, the detailed recordException under LoggingTag.DEEPLINK runs only if that flag is true. In the catch blocks, a true flag sends the exception through recordException, and a false flag sends it to FirebaseCrashlytics directly. The comments describe that split as debug versus release, but the predicate is a feature toggle. So the two concepts are coupled by accident, and flipping the feature flag would change where crash reports go.

The fix is to gate on the build type itself. I'll use AppUtils.isDebugBuild(AppModule.getApplicationContext()) at every one of these sites. Elsewhere in the app the same migration goes through AppModule.isDebugBuild(). That helper probably reports the same thing, and it's worth checking the two agree so the debug/release split stays consistent across files. Since the ViewModel runs well after application start, the application context should already be available here.

The important invariant is the comment's "exactly one of the two reports runs." In each catch block, the positive and negated conditions have to use the identical predicate, or an exception could be reported twice or not at all. So I'll change both halves together in both catch blocks, and also update the non-successful-response branches so nothing still reads the feature flag.

A test should pin down that invariant. Under a debug build, a thrown exception should reach recordException and not Crashlytics. Under a release build, it should go only to Crashlytics. In both cases sendLinkErrorEvent should fire once, and the test should cover both the personal and group link paths.